The box layout helpers and their callers use opaque names that say nothing about what they do: `cf.lookupCache`, `Presets.bottomEnd`, `DrawContentBox`, `defaultColor`, and caches split into "enabled" and "disabled". Readers cannot tell that these are Box measure policies keyed by alignment and by whether min constraints propagate. Use Compose's own names and types so the code and its tests are readable and checkable against the library.

Today the test gets a policy through `cf.lookupCache(Presets.bottomEnd, false)` and checks that `ColorCache.lookupCache` returns the same instance. It then emits an empty box through `ColorCache.DrawContentBox`. In `ColorCache`, the two preset caches are called `enabledCache` and `disabledCache`, and the empty-box policy is `defaultColor`. The boolean really says whether min constraints propagate, and the policy is an empty-box measure policy, not a colour. I'm renaming these to match Compose: `propagatingCache`/`nonPropagatingCache`, `emptyBoxMeasurePolicy` taken from `BoxKt`, and `Box` for the single-node emitter. The lookup is keyed by a real `Alignment`, not an unclear preset holder, and returns a `MeasurePolicy`. Callers such as `PlayerUiKt` also switch from unclear types like `ef0`, `gk` and `g2.i` to `Alignment.Companion.getCenter()` and `ColumnKt.columnMeasurePolicy`.

Behaviour must not change, so the test keeps its assertions. The lookup must return the identical cached instance for the same alignment and flag, shown by `assertSame`. A 10dp child in a 50dp box aligned bottom-end must sit at 40dp left and 40dp top. The empty 20dp box must take its modifier's size. I still need to check other callers of the old names.